The account-flow tests in this class carry their own private helper for handing a finished account screen's result back to the screen that launched it. That duplicates what the shared game-start test harness already offers. It also forces each test to replay the hops pair by pair in reverse order. These tests should use the shared way of following a chain of screens back to the game, so that result delivery works the same here as in the other tests.

Right now the private `back(from, screen)` asserts that `screen.isFinishing()`. It then calls `callOnActivityResult` on `from`, using the screen's `launch_type` extra as the request code along with the screen's result code and result intent, and then runs `GameStart.settle()`. The switch-account test calls it twice, `back(page, storage)` and then `back(game, page)`. The migrate test calls `back(game, page)` once. `GameStart.follow` already exists and takes the game plus the screens in launch order, so it probably delivers the same results hop by hop. I still need to confirm that it uses the same `launch_type` request-code convention and settles between hops. If so, the local helper is redundant and I can delete it outright.

The one subtlety is the finishing checks the helper did implicitly. For the storage screen, finishing is true before any result is delivered, so I keep that assertion ahead of `follow`. The page only finishes once it has received the storage screen's result. Its assertion therefore moves after `follow(game, page, storage)`. In the migrate test, the page is already finishing after the positive dialog button, so I assert that first and then follow. The checks that come afterward stay the same. They pin down the guest-login body carrying `scene=switch_account` with the original user id, the `DONE` callback reporting 0 with a changed UIN, and the migrate request body starting with `device_id=device`. Together they show that the shared path reaches the game just as the helper did.